The offline content repository is tied to the concrete download service class, so removing expired or deleted tracks can't be exercised in a plain unit test without the real download machinery. I want the repository to talk to downloads through an abstraction: queue a content's tracks, remove tracks by key, and resync the store. A test can then check that expired tracks leave both the downloads and the store, while tracks with no expiry stay.

Today OfflineContentDownloaderImpl is a plain class. Its removal entry point is purgeTracks(ids), which logs each key and hands a request to handleRequest. It also has a public suspend syncDatabase that reconciles the content store with the download manager's index. Queuing happens elsewhere, one AddDownload request per track. The repository needs exactly three things from it: add downloads for a content, remove downloads by ContentKey, and sync. So I'll make the class implement a small ContentDownloader interface with those three, rather than opening the class or mocking its many constructor dependencies. purgeTracks becomes removeDownloads with the same body, and syncDatabase gets override. The new addDownloads(contentId, tracks) walks the DTOs and for each builds an AddDownload. That request carries the byte array from downloadableTrackByteArrayAdapter, the downloadId from ContentKey(contentId, track.id), and the track's contentUrl.

Callers of purgeTracks need to move to the new name, and probably wiring code that binds the interface. The store side gets the same treatment through a LocalContentSource interface on LocalOfflineContentDataSource. The test should use fakes for both. It should assert that onExpiredCheck passes only the already-expired key to removeDownloads. It should also assert that the future-expiry track and the null-expiry track remain in the store, and that no server fetch happens.